The authenticated PDF downloader only exposes its cache directory, so callers have no way to actually download a file through it. The download screen needs to fetch a PDF with the authenticated client, off the main thread, and get back the saved file.

Today PdfDownloader receives the authenticated OkHttpClient, the coroutine dispatchers and the Application, but it only exposes cacheDir. The actual download work lives in DownloadPdfLambda, which takes the url, the downloader and the file name. The view model now branches on needAuthentication and calls a suspend method on the authenticated downloader with the same url and file name as the plain retriever. I plan to add that as a suspend function that runs the lambda inside withContext(dispatchers.io). Since the caller is a viewModelScope coroutine, a suspend function fits better than an Rx type or a callback. It also lets cancellation surface as CancellationException, which the view model rethrows, while any other exception goes to the failure branch and LoadingError.

The factory also has to produce PdfDownloader rather than PdfService, so the casts in DownloadPdfFactoryImpl go away. The view model's imports move to the new packages as well. A test should pin down three things. The download runs on the io dispatcher. The returned file uses the given file name and lands in the cache directory, as the doc comment says. Failures and cancellation propagate to the caller rather than being swallowed.